When the shelf loads a user's favorites together with their last-read information, the favorites list is published to observers repeatedly while it is still being assembled. With three favorites, the UI sees a sequence of partial lists that grow one at a time instead of a single complete list. This makes the shelf redraw several times per load and can briefly show incomplete favorites. The view model should publish the merged favorites exactly once per load, after every favorite has been matched with its last-read entry. A regression test should cover this.

In `MyFavoriteViewModel`, when both the favorites request and the last-read request succeed, the code walks the favorites and matches each one with its last-read entry. Every match is appended to a local `allFav` list. The call to `handleFavList(allFavList = allFav)` sits inside that iteration, one level below the enclosing success block, so it runs once per pass rather than once per load. As far as I can tell, `handleFavList` is what ends up posting to the `allFav` LiveData. Each pass therefore hands observers a list that is still growing. With three favorites the observer probably sees pages of size one, two and three where it should see one page of three.

The fix is to move the `handleFavList` call out of the loop, so it runs right after the iteration finishes and still sits inside the success branch for the last-read result. I'm not going to deduplicate the posts downstream, for example by comparing list sizes in the observer or debouncing in `MyShelfFragment`. That would hide the symptom, keep the redundant work, and the root cause is just a misplaced call. The `Result.Error` branch for the last-read request stays as it is.

There is one edge case to think through. If the iteration runs zero times, for example because there are no favorites, the old code apparently never called `handleFavList` at all, and the observer got nothing. After the move it will be called once with an empty list. That looks like the more correct behaviour, since the shelf then gets a definite empty result instead of silence. I still want to check that `handleFavList` and the fragment handle an empty list sensibly. Any favorite that finds no matching last-read entry is still simply not added, and I'm not changing that.

For the test, I want a deterministic, synchronous run with no real backend. I'll give the view model a fake `AllStoryFavoriteRepository` that returns three `LibraryFavModel` instances from `execute`. Its `executeLastFav` will return one `LastReadTimeInfo` per favorite, with a matching `storyId` and a `storyStatus` of 1. A `CoroutineDispatcherProvider` that uses `Dispatchers.Unconfined` for main, io and default makes the coroutine run inline. LiveData posting also needs to be synchronous, so I'll install a `TaskExecutor` delegate on `ArchTaskExecutor` that runs tasks immediately and reports the main thread. I'll reset that delegate to null in a `finally` block so the other Robolectric tests in `MyShelfFavoritesTest` are not affected.

The observer is registered with `observeForever` and records `peekContent().items.size` for every emission. Then `getAllFav` is called. The assertion should be that the recorded sizes equal exactly one page of three. That pins down both that the list is complete and that it is posted only once, so a regression to per-iteration posting fails clearly.